The object the album screen provides through the selection composition local, and passes down through the lazy-list lambdas, is declared everywhere as `SelectionCallback`. The provided value is really a `DownloadUtil`, so these casts are wrong. Every consumer should treat it as `DownloadUtil` so the types stay consistent and the casts hold when the code runs.

In `LazyListBuilderLambda`, both case 7 and the default branch cast the third captured argument to `SelectionCallback` and name it `selectionCallback`, next to the scope, dialog state, context, action and `MusicDatabase`. That value flows in from `ComposeLocalKey.localSelection`, which `AlbumScreen` consumes. Other code reads `.selection` off the same object and passes it where downloads are handled. Those sites also cast it to `SelectionCallback`, so a `SelectionCallback` cast here agrees with them but probably cannot hold for the real value.

I will change only the declared and cast type to `DownloadUtil` in both branches. I will keep the local name `selectionCallback`, so nothing that uses it downstream has to change, and the calls made on it need a check against `DownloadUtil`'s members. The same retyping has to happen in the other places that handle this value: `AlbumScreen`, `LazyListContentBuilder`'s field and both constructors, `ContentLambda7`, `ListUpdateAction`, `DiscordPresenceCollector` and `StateFlowCollector`. Otherwise the types will not line up across files. A test should compose the album screen with a `DownloadUtil` provided and trigger the case 7 and default paths, checking that no cast fails.